A thread left unsent on the publish screen is kept as a draft and listed in my drafts. For boards that have thread types, such as 美食探店 with 探店 and 菜谱, the draft should also keep the types and the one I picked. When I reopen it, the title should be there, the board's types should be listed again, and my chosen type (for example 探店) should still show as picked. Otherwise I have to choose the type again before posting, or may post without one. The draft test should cover this case.

The draft test opens ForumPublishActivity directly, with only the fname and fid extras for board 12. An editor opened that way is never handed the board's thread types, so the test only covers a plain board. It checks that the draft is listed and that tapping it starts ForumPublishActivity with edit_draft_forum set. It never reopens that screen. Whatever happens to thread types in a saved draft goes untested.

The likely cause sits in ThemeTypeEntity. Its picked flag is stored in a column named "select", which is an SQL keyword. Saving or reading the types with a draft probably breaks on that column, so a reopened draft comes back without its types or its picked state. I plan to rename the column to "selected" and keep the Java field `select`. That way the getters, setters and adapter code that use the field stay as they are. Quoting the name in every query, or renaming the field across the code, would touch far more. I still need to check whether installed databases already have a table with the old column, and whether the schema version needs a bump or a migration.

The test has to reach the editor the way a user does. It waits for SettingsManager's base setting to be loaded. It then opens ForumPlateActivity through the pelmevex://forumplate/?fid=12 link and waits until imv_collect has a click listener, which is a sign the board has loaded. It taps the fab and builds ForumPublishActivity from the intent that tap starts, so the thread types come from the board's publish button. After laying out rv_themes, it asserts that the first type is on screen and taps it to pick 探店. Then it fills in the title and body and leaves, as before.

After the existing check on the reopen intent, the test builds ForumPublishActivity from that intent. It waits until rv_themes is laid out with two children. It asserts that the title plus the first type's text reads "周末的早市 探店". It also asserts that the first type's text colour equals color_vice, meaning it is still picked. The closing check that the drafts page closes from the top stays the same.